The wallet tests that answer the Yes/No confirm sheet are unreliable. They look only at the most recently opened dialog for the Yes button. When a progress dialog opens on top of the confirm sheet, the sheet is still showing but is no longer the latest dialog, so the test stops with "no confirm sheet" even though the screen is correct.

The confirm step should find the sheet among all dialogs that are showing, whatever else is layered over it.

Separately, the three deposit-form tests each repeat the same steps to reach their form. That setup should be shared so the tests read as what they check.

Today `confirm()` in the wallet test waits until `ShadowDialog.getLatestDialog()` is showing and has a view with id `R.id.btYes`, then clicks that button. This assumes the confirm sheet is the last dialog opened. That holds only while nothing else opens after it. A progress dialog can open while the sheet is still up, for example while a request is in flight. Once it does, `getLatestDialog()` returns the progress dialog, `findViewById(R.id.btYes)` on it returns null, and the check fails with "no confirm sheet". The sheet is on screen; the test is simply looking at the wrong dialog.

The fix is to stop treating "latest" as "the one I want". Instead I'll search the dialogs that are showing for the one that holds `btYes`. There is a `shownDialogs()` helper in the `views.orders` test package that I can import. I'd rather reuse it than write a second way of listing visible dialogs here. I still need to check how it collects and filters dialogs, so I know it only yields dialogs that are really showing. I'll keep the lookup as a small lambda that picks the first shown dialog with a `btYes` view. I call it once inside `waitFor` until it returns something, then once more to click.

I considered two other options. One was waiting for the progress dialog to close before looking. That couples the confirm step to loading timing and could hang if the progress dialog stays up while waiting for the answer. The other was walking back through the list of all dialogs ever created. That risks hitting an old, dismissed sheet from an earlier step. Filtering on shown dialogs and on the presence of `btYes` avoids both problems. It does depend on no second Yes/No sheet being shown at the same time; `firstOrNull` would then pick whichever comes first. No test here seems to stack two confirm sheets, but that is the case to watch. I'll update the doc comment on `confirm()` to say a progress dialog may open over the sheet, so the reason for the search is recorded.

While I'm in this file, the three deposit tests repeat the same opening steps. They are `aDepositFormWithAnEmptyFieldIsNotSent`, `aFilledAtmDepositWithItsReceiptReachesTheServerAsAPendingTopUp` and `aBankTransferChosenAndSentByTapsReachesTheServerAsAPendingTopUp`. Each one calls `openFundsInOut`, switches to the "Add Funds" tab, waits for one entry to show, clicks it, waits for the navigation destination and grabs the current fragment's view. Only two things differ: the entry id (`R.id.layout_atm` or `R.id.layout_bank_transfer`) and the destination id (`R.id.addFunds` or `R.id.bankDepositFragment`). A private helper that takes those two ids and returns the form view removes the duplication. It keeps the same `assertTrue(waitFor ...)` checks, so a failed navigation still fails at the same step.

The helper should not change behaviour. It runs the same sequence the tests run now, waiting on `isShown` before the click and on `currentDestination` after it. I'll check each test's body after the setup to be sure none of them relied on a local variable from the old inline steps. The other tests that call `confirm()` need no edits, since its signature stays the same.

For verification, the deposit tests that go through the confirm sheet should pass even when a progress dialog is showing above it. The empty-field test should still show the `R.string.empty_location` toast and leave the voucher count unchanged. The helper's navigation asserts should still catch a wrong tab or a missing entry. If I can, I'd like to run the bank transfer and ATM submission flows several times to confirm the "no confirm sheet" failure is gone.